File names that have a dot only in a directory part, such as "/d/my.dir/file", break the helpers that insert "(n)" before the extension. Today the dot in the directory is taken as the extension's start, so these names are mis-split or crash instead of coming back unchanged. Such names should be returned as given, as the documentation says. Separately, `getSDCardFile` can return a zero-filled buffer when the read fails partway, which callers cannot tell from real data. A failed read should yield null.

`renameFileName`, and the method just after it that uses the same split, find the last '/' and the last '.' and proceed whenever both exist. They then take the base name as `substring(i1 + 1, i2)`. When the last dot sits before the last slash, as in "/d/my.dir/file", i2 is less than i1 + 1. That substring throws, so a directory dot crashes the method instead of being ignored. The fix is to require the dot to come after the slash, `i2 > i1`, in both places. A name whose file part has no dot then falls through and comes back unchanged. I also reword the Javadoc so it is clear that the dot has to be in the file name, not anywhere in the path. A name like "/d/.hidden" still passes the new test, since its dot is right after the slash. So it is treated as an empty base name plus an extension, just as it is today.

In `getSDCardFile`, the buffer is allocated before `is.read(buffer)`. If the read, or anything after the allocation inside the try, throws, the empty catch leaves that zeroed buffer in place, and the caller gets it back as if it were file content. Setting `buffer = null` in the catch makes every failure return null, which matches the "is not a file" case. The Javadoc is updated to say so. Callers that already check for null probably need no change, but that still needs a look.

Tests should cover a dotted directory with an extensionless file, which must come back unchanged, and the ordinary "/d/a.txt" case, which should still get "(n)" inserted. They should also check that a read failure returns null rather than a zero-filled array.